EmptyListenerProvider extends a base class named i0 and overrides methods named f and g. From those names nobody can tell what the class is for or what it returns. Callers and tests should be able to read which method yields ad event listeners and which yields app event handlers.

Right now EmptyListenerProvider subclasses i0. Its constructor passes the settings and a null second argument to the superclass. It overrides f, which returns an empty set of ListenerPair<AdEventListener>, and g, which returns an empty set of ListenerPair<AppEventHandler>. The behaviour is fine, but the names say nothing, and the test has to call provider.f and provider.g. The cleanest fix is to rename the base to ListenerProvider and the two abstract methods to getAdEventListeners and getAppEventHandlers. I prefer that to adding descriptive wrapper methods beside f and g, because wrappers would leave the unclear names in the API.

Renaming abstract methods means the base class and every other subclass and caller must change at the same time. Otherwise the @Override annotations here fail to compile. I still need to find all of those call sites. The null second argument and the empty-set returns stay exactly as they are. The test should keep asserting that both renamed methods return empty sets for a fresh ListenerConfig.